The trip screen for passengers has a "set tips" button in the tips info section, but it isn't wired into the screen's view contract. The presenter has no way to reach it, so it can't show it, hide it or react to taps. The button should be exposed the same way as the neighbouring "change tips" button, so the tip-setting flow can be driven from the shared logic.

In PassengerTripActivity, the tips info holder binds the title, the subtitle and changeTipsButton (a ViewWidget over a TextView found by R.id.trip_info_tips_info_change_tips). The activity surfaces these through contract getters; for example, getRouteFlag() returns changeTipsButton as a ClickableWidget. The contract probably now requires a getType() ClickableWidget, and nothing here satisfies it. I will bind a second widget in the holder, setTipsButton, as a ViewWidget<Button> on R.id.trip_info_tips_info_set_tips. Then I will override getType() to return it, following the pattern the other getters already use. I am not reusing changeTipsButton, because the presenter needs to tell "change" and "set" apart.

The layout needs a view with id trip_info_tips_info_set_tips, and it has to be a Button or ViewWidget will be cast against the wrong type. I still need to check that layout. Other activities built on the same base class, such as PassengerMainActivity, are picking up new overrides too, so each of them should be checked to make sure it compiles. A test should confirm that getType() returns the widget bound to that id and that clicks on it reach the presenter separately from the change-tips button.